VolleyUtils keeps every Context it has ever sent a request for in its static `requests` map, even after all of that screen's requests have finished or been cancelled. Activities therefore stay referenced until the process ends. The map is also changed from Volley's response threads and the caller's thread at the same time, with no coordination. Separately, a synchronous GET with parameters, such as a call to the `check_api` endpoint, does not get a successful response. A Context should stop being tracked once it has no outstanding requests, and synchronous GETs with parameters should work.

Today `addRequest` puts a tag into the per-Context ArrayList inside the static `ConcurrentHashMap`. `removeRequest` removes the tag but leaves the key in place, even when the list is empty. The field's own comment admits that entries are never removed. The existing comment in `addRequest` also notes that the check-then-put is not atomic and that ArrayList is unsynchronized. The map is concurrent, but that does not make this compound sequence safe. My fix is to make `addRequest` and `removeRequest` (and the lazy queue getters) `synchronized` on the class, and to drop the Context key once its last tag is gone. I considered weak keys, but a `WeakHashMap` would change the map type and leave the race in place. Dropping empty entries states plainly what "tracked" means. The doc comments need updating to match.

For synchronous GETs, `doSynStrRequest` builds the query string by encoding `params` directly. The other request paths probably run their params through `transferParams` first. The server-side check endpoint likely expects that transformed form, so I will iterate over `transferParams(params)` in the GET branch instead of the raw map.

In the tests, the synchronous-request test should call the `check_api` endpoint from a worker thread with mobile validation parameters and assert that the response's `code` is "0". The cancel test should go further than checking that the cancelled screen's callback never fires. It should read `requests` by reflection and assert that neither the cancelled screen nor the application context whose request completed is still a key. That confirms both the cancel path and the normal completion path release the Context. I still need to check that `onCancel` itself removes the screen's entry rather than relying on callbacks that never arrive for cancelled requests.